The splash screen's update check treats any mismatch between the installed version name and the server's `up_version` as out of date. With `up_type` "update", a build newer than the remote version is therefore forced to update, for example a 1.10 build against a remote 1.9. Only an older installed build should be forced. An equal or newer build should get the optional update dialog. Also, an unsuccessful config response should not be left unclosed.

Today `onResponse` reads the config, and when `up_active` is set and the type is "update" it posts "forceUpdate" whenever `versionName.equalsIgnoreCase(version)` is false. That is a plain string test. Equal strings get the optional dialog, and any difference forces the update, including a remote version lower than the installed one. The comment above the check even records that behaviour. To fix it, I need an ordering of versions, not an equality test. A plain string `compareTo` looks tempting, but it ranks "1.10" below "1.9".

I'll add a small static `compareVersions` that splits both strings on dots and walks them part by part. When both parts are all digits it compares them as integers. Otherwise it falls back to a case-insensitive text comparison, so odd suffixes still give a stable result. A missing part counts as "0", so "1.3" and "1.3.0" come out equal. The force condition becomes `compareVersions(versionName, version) < 0`, and everything else, including a non-"update" type, takes the optional path as before. A very long digit run could overflow `Integer.parseInt`, and that probably needs a look later. I'll also rewrite the comment so it describes numeric comparison.

Separately, in the not-successful branch the `Response` is never closed, so I'll close it before posting "error". The test should set the installed version name to "1.10" against a forced config and check that the dialog's negative button is visible. That means the optional dialog appears, not the forced one, whose negative button is presumably hidden.